In HomeActivity, the boolean parameter of handleIntent is named createdOrChanged. That suggests it is true whenever the intent changes, but it is really true only when called from onCreate. The name misleads anyone reading the ad and launch-hook branches. Rename it so it says what it means, with no change in behavior.

Today handleIntent takes a boolean, createdOrChanged. The Javadoc already says it is true only from onCreate and false from onNewIntent. The body uses it twice. The ad is shown only when the flag is true and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. LaunchHelper.onLaunch runs only when the flag is false, because onCreate does not run again for a reused instance. The "OrChanged" part of the name implies the new-intent path also sets it, which is the opposite of the truth. A reader could easily think the ad shows on onNewIntent.

I'll rename it to fromCreate and update the Javadoc wording and both conditions to match. I could instead replace the boolean with an enum or split the method in two. That would touch the callers for no real gain, so a plain rename is the smallest fix. The callers pass positional arguments, so they need no edits, and behavior stays identical. No new test is needed. Existing checks should still show the ad only on a fresh create not launched from history, and the launch hook only on onNewIntent.